When the login runs in authorization state 1, the default request asks for friends and same-channel friends but not the user's own profile. Callers then have to make a separate call to learn who they are. The login answer should also carry the user's profile, including the mid.

Right now, when getAuthorizationState() returns 1, the request builder chains withFriends and withSameChannelFriends, both using reqUserDefaultInfo.start() and display(). It then adds the feature requests, which are gated on properties. In every other state only txid is sent, plus verify when the token matched. Nothing in this path asks for the profile, so the RstMsg that comes back has friends data but no profile object. I'll add withProfile() to the same chain. The profile is unconditional and needs no start or display paging, so it belongs with the friends requests and not among the property-gated features. The other authorization states stay as they are. I also need to update the comment above the block so it lists profile.

The test should log in and verify, then read RstMsg. It should check that profile.mid equals the mid from getAuthAdapterCore().getMID(), and that the friends object still contains the expected friend. That shows the profile was added without pushing friends out of the answer. The server or mock side probably needs a look to be sure it answers a profile request in this combined call.